When a FlutterSingleContainerFragment is injected through this injector, several fields are filled from the wrong sources. configData comes from the cart-repository factory, and the analytics manager, feature flags, AppsFlyer manager, payment data manager and payment callback come from providers that do not match what the fragment needs. Each field should receive the dependency of its own type, as the application component declares it.

Today inject() sets configData from ApplicationComponent.createCartRepository. It pulls firebaseAnalyticsManager, featureFlagsConfiguration, appsFlyerManager, paymentDataManager and paymentCallback from firebaseAnalyticsManagerProvider, featureFlagsConfigurationProvider, appsFlyerManagerProvider, orderRepositoryProvider and paymentConfigProvider. The component's provider fields are now typed, and the names do not follow the types. For example, analyticsProvider yields FeatureFlagsConfiguration and appNavigatorProvider yields AnalyticsTracker2. So I map each fragment field to the provider whose type fits it, not the one whose name looks right: createRequestHeaders, appNavigatorProvider, analyticsProvider, appLauncherProvider, paymentRepositoryProvider and paymentStateProvider. The old providers probably no longer give the right type, so renaming the component fields instead would touch far more call sites.

The rest stays as it is: the call to module.activityInjector() made only for its effect, the navigator from module.flexibleUpdateMapper(), endpoint, urls and networkStateObserver. I also keep the order of the get() calls, because a provider may create state on first use. The other injectors for this fragment (FlutterSingleContainerFragmentInjector, the members injector) and TimerInjectorFactory need the same remapping. A test should inject a fragment and check that each field holds what the matching component provider returns.